The media-store deletion helpers can leak database cursors. Each of them queries the content resolver, walks the returned rows and deletes each matching entry, and only then closes the cursor. If anything goes wrong while the rows are being read or deleted, the cursor is never closed. The leaked cursor holds resources and can trigger strict-mode or "cursor finalized without close" warnings. The cursor should be closed every time the query returns one, whether the loop finishes normally or stops partway, and the current deletion and retry behaviour should stay as it is.

Today each deletion routine in MediaStoreHelper follows the same pattern. It queries targetUri with a projection and selection. If the cursor is non-null, it records foundCount from getCount(), then loops with moveToNext() and builds a content Uri from cursor.getLong(0). The base for that Uri is MediaStore.Files, Images or Video, depending on the routine. Each Uri is passed to content.delete. Only after the loop does it call cursor.close(). After that, foundCount is compared with paths.length to decide whether to retry through deleteImages.

The problem is that close() runs only on the normal path. content.delete can throw, for example on permission problems or a provider failure, and so can getLong or moveToNext. When that happens, the exception leaves the method with the cursor still open. The same gap appears in all four routines, so I fix all of them the same way.

I wrap the count and the loop in a try and move cursor.close() into a finally, inside the existing null check. That way a null cursor is still skipped and close() is never called on null. I considered try-with-resources, but Cursor only implements Closeable on newer API levels, and the cursor variable is declared earlier in the method. An explicit try/finally avoids depending on the minimum SDK and keeps the declarations unchanged. I also don't want to catch or swallow the exception, because callers should still see the failure. The finally only guarantees cleanup. The existing comments and the foundCount-based retry logic stay untouched. foundCount is still set before any delete, so the retry decision is the same as before when nothing throws.

A test should use a mock ContentResolver whose query returns a tracked cursor. It should check that close() is called exactly once after a normal run. It should also check close() when delete throws partway through the loop, and that the exception still reaches the caller. A third case, where query returns null, should confirm nothing is closed and the retry path through deleteImages still runs when foundCount stays below paths.length.